In a player career's season list, a club whose name contains "Sportivo" does not show its name whole. The name appears split instead of matching the club name saved in the player's profile. The season row should show exactly the club name the career holds, so players see the club they actually joined.

In the career test, the fixture builds each league club with a plain name such as "Club A", and the season list check only counts rows and looks for the "2024" season. Nothing checks the club text in a row, and no fixture name contains the word that causes the split. That is probably why the bug has gone unnoticed. The display code that formats `tvClubTeam` probably breaks names at a word like SPORTIVO, and that code still needs a look. The aim is a name that reads the same as the saved one, not a special case for one spelling.

For the test, I rename the fixture clubs to "Club Sportivo " plus a letter, so every career club carries the word. In the existing season-list check, I load the saved career through `CareerSaveRepository.loadCareerModel` with the career's `saveKey` and read `getPlayerProfileModel().getClubName()`. I then assert that row 1 of the seasons list shows exactly that name in `tvClubTeam`. Comparing against the saved model, rather than a literal, keeps the test tied to whichever club the career actually drew. Other tests that rely on these fixture names may need checking after the rename.